The `ModelGeometry` field that holds one byte per texture entry in `decodeModelWithBones` is named `textureRenderTypes`. It should be renamed, probably to `groupFlags` in line with the rest of the model code, so the name fits how the byte is treated elsewhere. The rename is for consistency only. Decoding must give the same results as today.

Right now `decodeModelWithBones` allocates `modelData.textureRenderTypes` as a byte array of `textureCount` entries when that count is positive. It fills the array from the start of the buffer with `readByteRaw` and counts how many entries are 0, 1–3 or 2. Later, in the simple section, it reads three unsigned shorts into `animX`, `animY` and `animZ` only for entries whose masked value `& 255` is 0. I want to change only the name and keep all of that exactly as it is. The allocation size, the read order, the counting and the `& 255 == 0` test stay the same. I don't introduce a new accessor or a second field, because having two names for the same bytes invites drift.

The field's declaration in `ModelGeometry` has to be renamed as well. Every other reader or writer of `textureRenderTypes` needs a look, probably the other model decoders and the renderer. The local variable `renderType` and the comments that talk about render types can stay for now. A test should decode a boned model that has texture entries and confirm the flag bytes and the anim values come out the same as before.